In the account tab's profile details editor, the name and bio fields should start from the profile's current name and bio, which the user is editing, and not from some other header or label text. The end-to-end tests for this editor still target per-field tags and separate save buttons. The form now on screen has neither: each field has a Done action, and no "Saving…" appears. The tests should follow that form. They should still prove that both edits reach the server, and that the leave-editing question behaves correctly when the user presses back around a save.

Right now the composable that renders the two editor sections passes `options.headline` into `NameSection` and `options.label` into `NameInputField`. Those are not the values being edited. The name the editor edits is `options.name`, which probably comes from `AuthStateHolder.name` setting the draft name. The bio is `options.bio`, probably from `AuthStateHolder.description` setting the draft bio. I will pass those two, substituting an empty string for null so the field never receives null text.

The editor test still waits for "profile-name", types into it, and clicks "profile-name-save". It then does the same with "profile-bio" and "profile-bio-save", waiting each time for "Saving…" to disappear. The form being rendered has none of these tags. Both fields carry the label Name, each has its own Done, and nothing shows "Saving…". So the test will wait for "Done" as the sign that the loaded editor accepts edits. It types the new name into the field found by "Name". To reach the bio field, which has the same label, it looks the field up by its current text: it reads bob's "description" from the server state before editing and uses that value as the key. To save, it clicks "Done" at index 0 for the name and index 1 for the bio, assuming the name's Done comes first. It then waits only on the server's fields, because waiting on "Saving…" no longer means anything. The final check becomes "Name" being gone rather than "profile-name".

There are two timing cases. First, the bio typing loop retries while the name's save settles, so it must not type again once "Builds things" is on screen, and must only type while a Done is present. Otherwise a repeated type could act on a half-rebuilt form. Second, with no "Saving…" to wait for, back can be pressed while the end of the save is still being applied. The editor may then still count the form as unsaved and ask "Leave profile editing?". The details test already answers that question with Cancel and presses back again. The avatar test needs the same loop. Its wait on the server blob also has to stop requiring that SAVING is absent from the screen.

The tests should pin down the following. The typed name and bio land in bob's "name" and "description" on the server. An unsaved edit makes back ask first, and Cancel keeps the user in the editor. Leaving the editor afterwards returns to the page with "profile-edit". The Me tab and the settings account row show the saved name. The avatar is reloaded after leaving the editor.